The helpers that decide whether a DivData or a DivState should animate on changes have misleading names. `hasDataSource` sounds like it asks whether data is attached. `hasStateTrigger` sounds like it inspects a trigger list. What they actually do is read the transition animation selector and answer whether data-change or state-change transitions are allowed. Callers and tests should read as what they check, so the helpers need names that say that.

Right now `DivData.hasDataSource(resolver)` evaluates `transitionAnimationSelector` against the resolver and returns `isDataScope()`. `DivState.hasStateTrigger(resolver)` does the same and returns `isStateScope()`. Neither one looks at a data source or at a trigger. In the same file, the `hasDataChange` and `hasStateChange` properties on `List<DivTransitionTrigger>` really do inspect triggers, so the `has…` prefix on the selector helpers invites confusion with them. I'm renaming the two functions to `allowsDataChangeTransitions` and `allowsStateChangeTransitions`. Their bodies stay untouched, so behaviour doesn't change. I'm leaving the trigger-list properties and the `isDataScope`/`isStateScope` selector helpers as they are, because their names already match what they do.

Because these are public extension functions, every caller has to move to the new names. That includes the `changeScopesReadTheTransitionSelector` test, which needs its imports and four assertions updated. Other call sites elsewhere in the project probably exist and still need a search. The test should keep pinning the selector semantics: ANY_CHANGE allows data transitions and STATE_CHANGE does not, while STATE_CHANGE allows state transitions and DATA_CHANGE does not.